Beat photos queued for upload always reach the gateway under the same fixed customer code, whatever customer was visited. Each image batch should carry the customer of the visit it was taken on, so the uploaded images are tied to the right customer. Activity uploads that have no customer should send an empty customer field, not a wrong one.

When the user saves images in BeatImageFragment, the code reads the saved list for the beat from TinyDB. If that list is non-empty, it builds an ImageUploadData with a null second argument, the beat model, and queues it under "syncimage". SyncImageService then writes a slug in the form user*beat*customer*image/jpeg*lat*lon, but the customer segment is the hard-coded 251000061. So every upload names one customer. I will make the service take the customer from the queued data's beat model, or leave the segment empty when that model is null. That keeps activity uploads, which queue no visit, working.

On this side, the fragment has to put a customer in that slot. The checklist for a visit picks the plan's customer_code and falls back to beat_customer_code when that is null or empty. I'll use the same rule, read from activity.getBeatActivityPlanModel(), so the images agree with the checklist. A throwaway BeatModel with only the customer code set is enough, because the service reads nothing else from it. I'll use StringUtils.isNullOrEmpty for the check. The tests should pin the synced record's Kunnr: a real customer code after a visit, and an empty string after an activity upload.